PipelineStep and several other composable content classes are still typed against the project's own callback interfaces (ContentSlot, ContentSlot2, ActionCallback). Across the codebase they should use the standard Kotlin function types, so lambdas and composable content pass between components without ad-hoc wrappers or mismatched casts.

PipelineStep implements ContentSlot and keeps its callbacks as an ActionCallback for initial plus three ContentSlot2 fields for middle, tail and finish, each set from the constructor. Judging by how they are used, ActionCallback takes no arguments, ContentSlot2 takes one and ContentSlot takes two. These map directly onto Kotlin's Function0, Function1 and Function2. Other classes such as VipStatusContent, EarnSections and VerifyEmailKt are moving to those types in the same pass. If PipelineStep alone kept the old interfaces, any caller now holding a Function1 would hit a type mismatch or a failing cast.

My plan is a straight type substitution rather than adapters between the two families. Adapters would keep both families alive and add indirection for no gain. The constructor signature changes, so every place that builds a PipelineStep needs checking. So does any site that invokes its fields, for example an invoke-style call on ContentSlot2 that becomes Function1.invoke. The kind byte and the int i stay as they are. A test should construct a PipelineStep with plain lambdas and check that each callback fires.